The presenter's subject and observable that report whether a paid sound hint has been played carry the vague name "hide". Readers of the play screen cannot tell what the flag means. The name should state its purpose, and every consumer should read it consistently.

Today PlayPresenter holds a BehaviorSubject<Boolean> called hideSubject. It starts as false, and useSoundHint pushes true into it after a paid sound hint plays. The presenter exposes it as hideObservable. PlayActivity reads it in two places. showSoundDialog takes blockingFirst into a local called soundEnabled. The sound-icon subscription passes the value to setupAudioIcon. The doc comment on the subject already says what the value means, but "hide" says nothing about sound or payment. So the name misleads anyone wiring a new consumer.

I'll rename the subject to soundPaidSubject and the observable to soundPaidObservable. I'll also update the onNext(true) call in the hint branch and both PlayActivity call sites. Behaviour stays the same: same default, same emission point, same hide() wrapping. Any other consumers of hideObservable would break the build, so a project-wide search is still worth doing. A test should confirm the observable starts false and emits true after a paid sound hint.